Several names in the app are misleading or misspelled, and this makes the code harder to read and search. The task list screen keeps its recycler in a field named as if it were the inbox. The public method on MainActivity that uploads events stored offline is spelled "uploadOffiline". Some other fragments use unclear local names: the message view's root view, its delete timer, and its drawer call, plus a capitalised position parameter in the event list. The wanted outcome is purely a naming cleanup with no change in behaviour, so that each name says what the thing is and the offline upload method is spelled correctly everywhere it is used.

The task list fragment inflates its layout and looks up the view with id taskRecycler. It then stores that view in a field called inboxRecycler. Everything after that refers to the inbox name: showing or hiding the recycler by role ("1" to "4" see it), the pull-to-refresh listener that repeats those rules, and the code at the end of the load that sets the layout manager, item animator and TaskAdapter inside the isAdded() guard. The name is probably left over from an inbox screen. It reads wrong next to the layout id and the adapter, so I'll rename the field to taskRecycler to match the id.

The fragment's onResume casts its host to MainActivity and calls uploadOffilineData, which is misspelled. Fixing only the call would break the build. The method itself is declared on MainActivity, where it posts each event from "OFFLINE_EVENTS" and keeps the ones the server rejected. I'm renaming the declaration to uploadOfflineData and every reference with it. That covers the call here, the javadoc mention in CustomPageFragment, and the call in TaskEventTest. I considered keeping a deprecated alias under the old spelling, but the method belongs to the app and no outside code should depend on it, so a clean rename is simpler. I still need to search the project for any other callers or reflective uses before I'm sure.

In the same sweep I'll clean up MessageViewFragment. The inflated root view "aball" becomes rootView. The "logoutTimer" thread becomes deleteTimer, because it waits 3000 ms before handling a delete, not a logout. The drawer call Visibledrawer becomes showDrawer. That last one is a method on the drawer fragment, so its declaration and any other callers have to change too, and I still need to check where they are. In NewEventFragment the click listener's parameter Position becomes position, and the local CustomPageFragmentUsingRetrofit becomes customPageFragment. The arguments "Id" and "Name", the transaction tag and the back-stack handling all stay as they are.

None of this should change behaviour. The role checks, the network check with its "No internet connection" toast, the swipe refresh resetting, and the adapter setup all keep their logic. Only the identifiers change. I'm not touching the repeated GetPreferences("ROLE") comparisons or the unchecked MainActivity cast, because a cleanup commit should not mix renames with logic changes.

The risk here is a missed reference. Java will catch any leftover use of the old method or field name at compile time. Comments and javadoc will not be caught, so I'll grep for "Offiline", "inboxRecycler" and "Visibledrawer" across the sources, tests and docs.

For tests, TaskEventTest already exercises the offline path. It stores an event while offline, goes online, calls the upload method, and then checks that one event was posted and that "OFFLINE_EVENTS" ends up as "[]". Updating that call to the new name and seeing the test still pass shows that the offline path still works through the renamed method. A check that the task list still fills its recycler for an allowed role would cover the field rename, if such a test exists.